Game, mode and button identifiers are passed around as bare integers. A leaderboard lookup keyed on 1–4, a default mode of 1, or a button id of 9 only makes sense if you already know the numbering. It is easy to mix these up across activities and scenes. The values should be named in one shared place so call sites read clearly, with behaviour unchanged.

In MePlayGames.openLeaderboard, id 0 opens the full leaderboard list on the UI thread. Ids 1 to 4 map to the Congkak, Wau, Sepak Raga and Gasing leaderboard strings, and anything else returns. The same numbering appears in several places: GameActivity's currentGame default and score-submission switch, MainActivity's menu handling and game launch, MenuScene's title, texture and info switches, and LoadingScene's description text. Mode numbers (1 and 3) and button ids (9, 17, 4, 0, 15) are also scattered as literals. Nothing ties these numbers together, so one mismatch would silently pick the wrong leaderboard or game.

I'll put shared integer constants in a Ref class under com.lanrono.util, grouped as GAME, MODE and BUTTON, and reference them everywhere. I'm choosing this over an enum because these values travel through Intent extras like "selectmode" and are used as switch case labels. The constants therefore need to stay compile-time int constants with exactly the same values: MENU=0, CONGKAK=1 through GASING=4, TIME=1, VS=3. A regression check should confirm each leaderboard, game launch and description still resolves as before.